Request parameters in the policy template screen, and in several other activities, are set through a method named `a` on the NoHttp request, whose meaning is unclear. These calls should use the library's documented `add` method so the code reads clearly and matches the NoHttp API.

Right now the delete call and `loadPolicyTemplates` set their form fields ("mbid", "cateflag", "page", "rows") with `request.a(...)`. The name tells a reader nothing, and nobody can tell from it that this is how a key/value pair gets added to the POST body. The same pattern runs through the connected-account, compile-template, merchant chart, income and trade-list activities. So I'm treating this as a cross-cutting rename, not a one-file fix. I'll switch every such call to `add`, which is the request method's public name.

I keep the keys, values, URLs, `what` codes and callbacks exactly as they are. The lowercase "cateflag" key also stays. I want this to be a pure rename, and `add` has to accept both the int page and the String values. I still need to grep for any remaining `.a(` calls on requests in files I haven't touched. A build that compiles, plus a check that the posted parameters are unchanged, covers it.